Code in WearableManager that reads payloads from a raw-bytes wrapper calls an accessor with an unclear name, `JJg()`, so anyone reading it has to guess what it returns. The accessor should have a meaningful name, and callers should use it, so the byte-extraction code is readable and easier to maintain.

Right now, when the content type is 1004, this method casts the result of `rawBytes.JJg()` to a Bitmap and compresses it to PNG in a ByteArrayOutputStream. When it is 1005, it casts that same result straight to `byte[]`. The getter's name says nothing about what it returns. From these two call sites it clearly returns the wrapped payload object, whose real type depends on `getContentType()`. I'm renaming it to `getContent()`, which sits naturally next to `getContentType()` and makes the casts easy to read.

This is purely a rename, so behaviour stays the same: the null check, the casts, the PNG compression and the default InputStream branch are all unchanged. The method lives on the wrapper's class, so I have to rename it there. I also need to look for any other callers of `JJg()` across the project, because a missed caller will fail to compile. No new test is needed beyond confirming that the build passes and that the existing behaviour for content types 1004 and 1005 is unchanged.